Screen-size math in the timeline holders, including the attendance holder, still goes through DisplayUtil2 rather than the main display helper, DisplayUtil. Callers across the app should use the single DisplayUtil. That gives one source of screen width for layout sizing, and nothing should change visibly.

Right now the attendance holder's constructor gets the screen width from DisplayUtil2.getScreenWidth(getContext()). It scales that by 0.4f to get avatarSize, and ImageUrlHelper.computeImageSize uses avatarSize to derive thumbSize from the "125x94" spec. The holder only uses the utility for screen width. So switching the import and the call to DisplayUtil.getScreenWidth keeps the arithmetic as it is, as long as DisplayUtil returns the same pixel width. I still need to confirm that, because a different definition would quietly change the thumbnail size. I considered keeping DisplayUtil2 as a thin delegate, but then two names remain for the same thing.

The same swap has to happen everywhere DisplayUtil2 is used. That includes the reply holders, the other attendance holder, both cover adapters, the feed adapter and UserHomeCard. It also includes ImageUploadManager, which needs dipToPx from DisplayUtil as well. Before dropping the old class, I should search for any remaining references. A check worth pinning down is that avatarSize on a 1080 px wide screen is still 432.